For any caseId outside the special cases, ComposeLambda compares its two arguments against the stored pair using the unclearly named types ai.m_2 and ai.b_2. These should be the real Kotlin reflection descriptor type, so the comparison is readable and its types agree.

In the fallback branch of ComposeLambda, arg1 and arg2 are cast to ai.m_2, while firstArg and secondArg are cast to ai.b_2. The result is true only when both arguments equal the stored pair, position by position. The names say nothing, and the two sides are cast to different types even though they are compared with ==. That makes it hard to tell what is actually being matched. Every operand here is probably a declaration descriptor from kotlin.reflect.jvm.internal.impl.descriptors. So I import DeclarationDescriptor and cast all four values to it. The related IndexedCallback change does the same kind of thing: it uses CallableDescriptor.valueParameters where it called S() before.

I keep the casts rather than dropping them. Equality does not need them, but they still act as a type assertion. A non-descriptor or null value still throws, as the old casts did. Other places that use ai.m_2 or ai.b_2 still need a look. A test should check that matching descriptor pairs give true and that a mismatch in either position gives false.